The data-binding implementation classes in the reader module and in other feature modules refer to their layout view ids in a form that does not compile cleanly against each module's generated R class. The refresh-header binding and its siblings should build normally and keep wiring their views as before.

ReaderStoryRefreshHeaderBindingImpl fills sViewsWithIds in its static block. It maps llTopBg to slot 1 and tvMsg to slot 2, and the root takes index 0. It gets those ids through an import of com.dz.business.reader.R$id and writes R$id.llTopBg. That is the binary name of the nested id class. Source code normally reaches it as R.id, and the dollar form probably won't resolve against an R class generated from resources. That is likely the build break.

The fix is to import the module's R and write R.id.llTopBg and R.id.tvMsg. The slot numbers must stay exactly 1 and 2, because they have to match the bindings array slots read in the private constructor. The same pattern appears in the store, shelf, personal, web and recharge binding impls, so each needs the same edit against its own package's R. A check should confirm that every module compiles and that inflating this header still puts llTopBg and tvMsg in slots 1 and 2.